Every trading page should show a Buy/Sell buttons panel below its table, and the tool bar should be able to hide or show it. The order-ticket test checks the Order Ticket and Configure buttons and must keep checking them as tool bar buttons.

Today the order-ticket test hands the whole page view to its buttons helper when it looks for "Order Ticket" and "Configure". That works while the tool bar is the only place in the view with buttons. DefaultOrdersTab is about to add the page's ButtonsPanel to the SOUTH of every page, and hasButtonsPanel will return true. The view will then also hold a ButtonTable with Buy and Sell, and the tool bar gains a "Show buttons panel" toggle. A search over the whole view probably walks into the panel's buttons as well, so the helper's result would depend on what the panel holds rather than on the tool bar.

So I scope the search to the page's tool bar. I find the JToolBar inside the view with the existing AlertAndButtonsJobsTest.find helper and pass that container to buttons for both labels. I use the tool bar instead of the view as the search root and do not filter buttons by text, because the toolbar is what the test is actually about. One thing to check is that find returns the page's own tool bar and not some other JToolBar nested in the view. With that settled, the test still pins that both actions sit on the tool bar with their tools, whatever the buttons panel contains.